The business wizard's private helpers carry almost no documentation. The price range list, the identity and services steps, and the label, section, field and toggle composables give no hint of what each one is for. A reader cannot tell why price ranges are stored as pairs, which steps hold which fields, or how the toggle row behaves for screen readers. Other UI files are getting short doc comments in the same plain style. This file should match them, so anyone editing the wizard can see each piece's role without tracing the code.

The wizard file builds its steps as extensions on LazyListScope. identityStep takes the draft, the OwnerCatalog and an update callback. servicesStep takes update along with a second callback, toggleUpdate, and ends by listing meals as WizardToggle items. Small composables render the parts. WizardLabel is the bold titleSmall text in Ink. WizardSection wraps a title and a sideways chip row. WizardField is the text field. WizardToggle draws a ToggleSpec as a labelled switch. Above them sits priceRanges, a list of pairs whose first element is the bare euro signs and whose second is the chip label. Only the top-level screen composable has a KDoc today. I want each private piece documented in the voice the palette and shared chip files are moving to: short, plain, and saying what the piece is for rather than restating its signature.

The content has to follow what the code does. For priceRanges I say the draft keeps only the euro signs, since the first element of each pair is the saved value. For identityStep I list the groups it covers. Cities and categories come from the catalog as chip rows, and every edit passes a new copy of the draft to update. For servicesStep I separate the two callbacks: fields and price chips report through update, switches through toggleUpdate, and both reach the same draft. I still need to read WizardSection and WizardField closely. I want to confirm that the title is also the row's description for screen readers, that the field is full width unless told otherwise and picks its keyboard from type, and that a field that is not single-line starts three lines tall. For WizardToggle I describe the whole row as the toggle, with the switch taking no clicks of its own, so screen readers hear a single switch.

No behaviour changes, so there is nothing to test beyond a build check that KDoc placement before the @Composable annotations compiles cleanly. I keep each comment to one or two sentences. I don't name other screens the helpers feed, because I haven't checked where else they might be used.